The add-member screen of a group is still built on its own presenter and the older activity base, while the other group screens use the shared group service and call-aware base. So it loads contacts and group data by a separate path, reacts to different lifecycle and theming hooks, and shows its member-limit warning differently. The screen should use the same shared base and group data service as its siblings. It must still list contacts when opened from the menu, load the group when given a group id, and warn when the member limit is reached.

Today the activity extends TwinmeActivity and creates an AddGroupMemberPresenter, passing itself as the listener. When it is opened from the menu there is no group id, so it calls beginRequest and then submits a PresenterTask with the opaque byte code 0 to the presenter's executor to start loading. Its theming and layout overrides are updateInsets, updateMenuColors, updateFont and updateColors. The member-limit warning goes through showAlertMessage. All of this is private to this screen and duplicates work GroupService already does for the other group screens.

The plan is to base the screen on BaseCallActivity and hold a GroupService in the existing presenter field, built with the same arguments (this, twinmeContext, this). The menu path becomes a single getContacts call in place of the begin-then-submit pair. That removes the unclear task code and keeps request sequencing inside the service. I prefer this over keeping the old presenter on top of the new base, because that would leave two ways of loading the same data.

GroupService delivers results by checking the observer type: GroupObserver or GroupListener for contacts, and GroupMemberObserver or GroupListener for the group. This activity implements ContactListListener and GroupMemberListener, so none of those branches would match and it would get no callbacks. I need to add a GroupMemberListener branch to both dispatchers: onGetContacts(contacts) and onGetGroup(group, members, descriptor), each posted with runOnUiThread like the others. The order of the instanceof checks matters. If the activity also implemented one of the earlier types, it would take that branch instead, so I should confirm it does not. The service also needs a way to carry on with unfinished steps when the screen comes back to the foreground. The activity's resume handling probably has to call it, and I still need to look at that.

The overrides must match the base class's hook names, so they become onContentReady, onOverlayUpdate, onLayoutChanged and refreshDisplayConfig. refreshDisplayConfig still calls super first. I need to check that BaseCallActivity really declares these hooks, so they are not silently orphaned. The existing guards stay: bottomView is null until onCreate finds it, so early insets are ignored, and color refreshes before the views exist only reach the base. The limit warning moves to showConfirmationDialog with the same layout id, title, formatted message and arguments. ContactListAdapter now receives a GroupService as its presenter, so its constructor type needs a look. On the avatar model side, contacts that are already group members should be marked as not pickable, and the selection code probably has to honour that.

Edge cases: dispose on the service nulls contacts and addedMembers, so a late callback after the activity is torn down must not reach a dead view. The service's own lifecycle handling should cover this, but I will check. A screen opened with a group id and not from the menu must still get onGetGroup through the new branch rather than fall through silently.

A test should pin down that opening from the menu fills the list through onGetContacts on the UI thread, and that opening with a group id delivers onGetGroup. It should check that the limit check, selectedMembers.size() plus one when contactInfo is null, compared with >= against maxMemberCount, shows the dialog and refuses the pick. It should also check that theme and font changes reach the renamed hooks, both before and after the views exist.